On the manual valve entry screen, the Next button's enabled state does not follow what the user types into the CV field. The button is only re-evaluated when the screen is created or a spinner selection changes, so typing a CV leaves Next disabled. It should update as the text changes. The Robolectric tests should also stop clicking buttons that may be disabled.

In ValveSelectionScreen, updateNextButton enables Next when a valve is selected and, for the MANUAL make, the CV field is not empty. Whether the text is a positive number is still left to saveValve. Today this check runs only in onCreate and on spinner selections, so typing into mManualCVEdit does not change the button. I am adding a TextWatcher on mManualCVEdit whose afterTextChanged calls updateNextButton, and updating the method's comment to say so. I considered moving the numeric check into the enable condition. I keep it out: a value like "0" should still enable the button and then raise the wrong-CV dialog on click, so the error path stays testable.

The tests need work too. performClick in Robolectric fires listeners even on a disabled view, so the existing tests can pass while the real button is unusable. In this sensor setup test I assert that sensor_discover_next_button is enabled before each click, including the case where the click is expected to show the pairs-not-set error. Similar checks go into the log, pressure, flow and screens tests. The manual valve test should pin down that Next starts disabled with an empty CV. Typing "0" should enable it and produce the error dialog, and typing "7.25" should save that CV and finish the screen.